When a signed-in user deletes through the login content provider with no selection arguments, the stored login rows may not be cleared. Such a delete should remove every row and report how many went, so that callers who wipe the table end up with no stored game users.

The existing provider tests cover deleting one game user through LoginShareManager by its id, after which queryAllGameUsers returns null. They do not cover a plain delete on the login URI with a null selection and null selection args. That path probably builds its where clause from the arguments, so a null selection may delete nothing or fail. I need to check how LoginProvider's delete handles a missing selection and make it clear the whole table. It also has to return the real row count rather than zero. The user is signed in, so the row is only stored, and nothing else reacts to the delete.

The test I want sets up the provider under its authority and signs in with a password. It inserts one row with user_id, game_user_id and timestamp, then deletes with both arguments null. It asserts the count is exactly 1, and that queryAllGameUsers then returns null, the same empty result the single-user delete test already expects.